Across several activities, API-level checks compare Build.VERSION.SDK_INT against raw integers such as 21, and @TargetApi is given a bare 21. Examples are the enter and exit transitions and the circular reveal in the event join list screen. Bare numbers are hard to read and easy to get wrong, and they do not say which Android release the code depends on. The wanted result is that every such check and annotation names its Android release. Runtime behaviour on every device stays exactly the same.

In this activity, initData and onBackPressed compare SDK_INT against the literal 21 and pick either the transition and circular-reveal path or the plain fallback. setUpExitAnimation, setUpEnterAnimation and animateRevealShow carry @TargetApi(21). The logic is correct. The problem is readability: a reader has to know that 21 means Lollipop, and across the project other literals appear too, like 16, 15, 24 and 22, with no hint of what each one stands for.

I'll replace each literal with the matching Build.VERSION_CODES constant. Here that is LOLLIPOP, in both the runtime checks and the @TargetApi annotations. These constants are compile-time ints, so the comparisons and lint behaviour stay identical. I'd rather do this than add a shared helper like an isLollipopOrLater function. A helper would hide the check from lint's flow analysis of SDK_INT guards, and it would add an abstraction for something the platform already names. The >= operators stay exactly as they are; only the right-hand side changes.

Other files need the same treatment. XiaoXiActivity mirrors this activity closely. WebLiuLanActivity uses 16, 21 and 15, which become JELLY_BEAN, LOLLIPOP and ICE_CREAM_SANDWICH_MR1. GrxxActivity's 24 becomes N, and DuanshipinViewActivity's 22 becomes LOLLIPOP_MR1. I need to map each literal to the correct code name, because a wrong constant would silently shift a boundary. Since nothing changes at runtime, no new test is really needed. What matters is that the build and lint pass and that each constant's value equals the literal it replaces.